The tests send fixed sample files from xml_sample (Card.xml, Bank.xml, NPKI.xml) through FileSender. Every test shares the same report contents and identifications, and each run depends on those checked-in files. Each test should instead send its own report, as a member writes it, with a distinct identification and timestamp, so tests stay independent of the samples and of each other.

In FileSenderTest, anotherExchangeKeyGetsTheServersStatusAndReason calls sender("xml_sample/Card.xml") with the key "another-key". It then expects "403" and "Forbidden" in the result map. ShareCountExampleTest sends Bank.xml, and ExportExampleTest sends NPKI.xml. ExportExampleTest then expects an exported file named "4640-2015-12150003_" plus seqNo, so it is tied to the identification inside that sample. I want a shared helper in TestSupport. It builds an SFIXPackage with the given identification and timestamp, writes it to a temporary file, and returns the path, so FileSender keeps taking a path.

Each test gets its own identification. FileSenderTest uses "4640-2015-07260004". The others use 0001, 0003, and 0002 for the new FissQueueConsumerTest. This keeps stored reports and exported names apart, and ExportExampleTest's expected file name changes to match. The helper throws Exception, so the FileSender test method now declares throws Exception. Its assertions stay the same: a key other than the member's should still get the server's 403 and "Forbidden", whatever the report contains.